The friends-and-groups list can crash or misbehave when the contact data finishes loading on a background thread. The empty/main view state and the adapter's backing list are currently changed on whatever thread the callback runs on, and only the adapter notification is posted to the UI thread. Both branches of the loading path should touch views and the adapter's list only on the UI thread, so that the screen updates reliably without threading errors.

Right now both branches of this method work out whether friendList and groupList are empty. Then, on the calling thread, they call stateEmpty() or stateMain(), clear oldItems and refill it from getEaseGroupDataListBySort(). Only adapter.notifyDataSetChanged() goes through getActivity().runOnUiThread. The existing comment already says this point can be reached off the main thread. So the view state switches run on a background thread, and so does the mutation of the list the RecyclerView adapter reads. That can throw, and it can leave the adapter seeing a list whose size differs from what it was last told, which leads to inconsistency errors during layout.

My plan is to keep the computation where it is. I compute the empty flag and build the sorted Items off-thread, since sorting is the part worth keeping off the UI. Then I post one runnable that does the state switch, the clear/addAll on oldItems and the notify together, so the data change and the notification reach the adapter as a single step. Captured values have to be final, so items is null in the empty case and is only read in the non-empty branch. Both branches get the same treatment. getActivity() can still be null after detach, and the requireNonNull behaviour stays as it is. A test should drive the callback from a background thread with an empty result and with a non-empty result, and check the resulting state and adapter contents on the main looper.